In NX2ServerBuilder, the loop that walks the host's physical adapters names its variable "adaptermData", which looks like a typo and makes the code harder to read and search. It should be named consistently with the surrounding adapter naming, with no change in behaviour.

The loop goes through hostData.getPhyAdaptersList() and hands each QlPhysicalAdapter to a new NX2AdapterBuilder. The loop variable is called adaptermData, and the stray "m" looks like a slip. Next to adaptersDataList and adapterBuilder it reads oddly, and anyone grepping for "adapterData" misses this spot. Renaming it to adapterData fixes that. I rename the declaration and its only use in this block, the constructor argument, and nothing else.

The filter stays exactly as it is: only builders whose adapter is non-null and whose nicType is above 3 are kept, and the comment about driver versions stays too. Because the variable is local to the loop, the rename cannot reach outside it. I still want to search the rest of the project for the same misspelling in case it was copied elsewhere. No new test is needed. The existing behaviour for the nicType filter should simply keep passing, and a successful compile confirms that no reference was left behind.